The live room activity's RxJava calls are written with opaque short names such as `rx.e.c_2.bKe()`, `rx.a.b.a_2.bHq()`, `.h(...)` and `.e(...)`, referenced by fully qualified path. Reading them, nobody can tell which thread a network request runs on, where results are delivered, or where the subscription happens. That makes these calls hard to review and risky to touch. The scheduler and operator calls in this activity should read as the standard RxJava 1 API. Behaviour should stay as it is: the same I/O scheduler for requests, the same main-thread delivery, and the same lifecycle binding.

In this activity every network call goes through ConfigClient or FpnnClient and builds its Rx chain with cryptic calls. `rx.e.c_2.bKe()` appears wherever an I/O scheduler is expected. `rx.a.b.a_2.bHq()` appears wherever the Android main thread is expected. `.h(...)` takes the I/O scheduler, `.e(scheduler)` takes the main-thread one, and a final `.e(observer)` attaches the subscriber. The names don't say what any of these do, so each call site has to be decoded from context before anyone can tell whether a callback touches views on the right thread.

The other live-room classes show the mapping. In CastActivity, `Schedulers.bKe()` sits where `Schedulers.io()` belongs and `Schedulers.bKd()` where `Schedulers.computation()` belongs. There, `.h` reads as `subscribeOn`, `.e` with a scheduler as `observeOn`, and `.e` with a subscriber as `subscribe`. GuardManager and CereFlashController use the same shapes. The plan is to add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in this activity. Then I rewrite each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could keep the fully qualified odd names and only add comments. That would leave the actual calls unreadable, and it would diverge from the sibling classes that are being moved to the named API at the same time. The named form is also what the RxJava 1 signatures expose, so the compiler checks each call against the intended method rather than an alias of unclear origin.

I must keep the order of operators at each site exactly as it is. getSummary2 and getHQInfoNew call `observeOn` before `subscribeOn`. kickUserOutLiveRoom does it the other way round. In RxJava 1 both orders give the same threading here, but I'll leave each as written to keep the change mechanical. reportEvent has only `subscribeOn` with no main-thread hop, so it must stay without `observeOn`. The helper calls take scheduler arguments positionally: `FpnnClient.sendHeartBeat` gets the I/O scheduler and `null`, while getStreamInfo, getUserInfo, banUser and unbanUser get I/O then main thread. Those argument positions must not be swapped. Every `bindLifeCycle(..., ON_DESTROY)` wrapper has to stay in place around the same subscription, and so does every `setRumObject` trace.

Beyond this activity, I need to check that the project's RxJava and RxAndroid dependencies expose `Schedulers.io()` and `AndroidSchedulers.mainThread()` under those package names. The imports in the sibling files suggest they do. Any remaining callers that pass the old scheduler references into FpnnClient helpers probably need the same treatment so nothing mixes the two styles.

For tests, the behaviour that matters is threading. A test should confirm that getSummary2 and getHQInfoNew results reach the observer on the main looper. It should also confirm that reportEvent's request runs off the main thread, and that subscriptions are unsubscribed when the activity reaches ON_DESTROY. Swapping in immediate schedulers through the RxJava plugin hooks would let a unit test check that each chain still completes and delivers to the given SimpleSubscriber.